The workout resume/completion screen is hard to follow and maintain. The activity mixes layout with the bottom-bar and share-capture behaviour. The view model's "is this a resumable workout" flag goes by two names: callers assign `resume` but the screen reads `isResume()`. I want one boolean property, `isResume`, that callers set and the screen reads. The bottom bar and share behaviour should live outside the main content composable. Nothing the user sees should change: the background, title, subtitle, finish/schedule buttons and the share button must behave exactly as today on both variants.

Right now `ResumeContent` reads `resumeViewModel.isResume()` in four places: the background drawable (`img_resume_workout_bg` vs `img_completed_workout_bg`), the title, the subtitle, and the share button condition. Callers such as the dashboard fragment and the parcel activity assign `resume = (progress ?: 0) < 100`. So a write goes to one name and a read comes from another. The comment above `curveID` says all these checks must agree on the same variant. Having one property behind every read and write is the simplest way to keep that promise, so `isResume` becomes a plain property and every call site uses it.

The share button's `onClick` calls `shareResume(viewState, isShareVisible, scope, screenshotState)`, a method on the activity. The scaffold body is already a class, `ResumeViewScaffoldContent`, that implements a `@Composable (PaddingValues) -> Unit` and gets the activity passed in. I'll follow that same pattern instead of adding more top-level composables or more activity methods. The share capture becomes a small action object that gets invoked. The bottom bar gets a thin `@Composable` entry point on the activity that builds the buttons content with `this`, the scope and the screenshot state, then invokes it. Those extracted pieces read the view model through the activity, so `resumeViewModel` has to become `internal` instead of `private`. I also need to import `CoroutineScope` for the new entry point's signature.

Other code has to change with it. `ResumeViewScaffoldContent` passes `buttonsState` to `ResumeContent` under a parameter name that no longer matches, so I'll rename the named argument to `viewState`. While I'm there, I'll drop the parameter label from its function type. The dashboard fragment and `WorkoutParcelActivity` switch from `resume =` to `isResume =`. They keep the rule that a null progress counts as 0 and anything below 100 is resumable. The related setter-style APIs (`setOnClick`, `setOnCompleted`, `setWorkoutLoaded`) are moving to property form at the same time, and the `last` property becomes `isLast`. The listener classes are being renamed, so those references need updating too.

Some edge cases need care. The share button must stay hidden on the resume variant. On the completion variant it must still depend on `isShareVisible`. The capture hides the button while it runs, and it has to restore it afterwards even if the capture fails. The bottom bar has to disappear during a capture too, because everything inside the screenshot box is what `capture()` records. The extracted action has to keep that hide/restore order.

Tests should pin down the following. With `isResume` true, the screen shows the resume background, the "paid" title, the "plus one finished" subtitle, and no share button. With `isResume` false, it shows the completion background, the congrats title, the finished subtitle, and the share button. Tapping share should hide the share button and the bottom bar during capture and bring them back after. A progress of null, 99 and 100 should set `isResume` to true, true and false respectively.